Messages returned by message sync do not reliably carry their campaign ID and deep link. These values are read together with the folder and timestamp data, not with the message's content fields. Clients need both values on each synced message to link it to its campaign and open the right screen.

The sync DAO fills each message in two places. One result-set loop reads RECEIVED_TIMESTAMP, EXPIRY_DATE, REMOVED_FROM_FOLDER and FOLDER_NAME, and it also reads CAMPAIGN_ID and DEEP_LINK. A later loop reads the content fields: reply-allowed, SENDER_ID and SUBJECT. Campaign ID and deep link are properties of the message itself, so they belong with the content mapping. Probably the folder-level query does not select those columns, which would make getString fail or leave the values unset. I still need to check the SQL in both queries to confirm which one selects CAMPAIGN_ID and DEEP_LINK.

I will move both setters into the content block next to setSubject and keep the other mappings the same. I will not add the columns to the first query. Doing that would spread one field across two statements and allow one value to overwrite the other. A test should run sync over a message with a campaign and a deep link and check that both values come back. It should also cover a message where both columns are null, and confirm they stay null.